Several Robolectric test classes repeat the same fresh-start setup: copying the city database asset and clearing the stored weather data before each test. The widget configure-activity test has its own copy of this. It should use the shared fresh-cities starting point that other tests already extend, so every test starts from the same clean state and this setup lives in one place.

Right now WidgetConfigActivityTest has its own @Before method, noCity, which calls DatabaseCopier.copyAsset on "city.db" and then AppConfig.getInstance().clearWeatherData(). WeatherUpdaterTest and AqiDialogTest already extend FreshCities, and ShareEditActivityTest is being moved onto it as well. I'm assuming FreshCities gives the same clean slate: city database in place and no saved cities or weather. I'll check that it actually copies city.db, since the configure activity probably lists cities from that database.

So I make the class extend FreshCities and delete noCity. Its imports of DatabaseCopier and org.junit.Before become unused and go too. The AppConfig import stays because it is still imported after the change, and FreshCities is imported from com.dravinex.zqWeatherHD. FreshCities may also start the stub server. ShareEditActivityTest drops its own StubServer.start() when it moves over, which suggests the base class does this. That is harmless here. The configure and providerInfo helpers don't change. The existing tests are what pins this down. Each configure activity should still start from a state with no cities, for each provider id the host binds.